Each PLUS object subclass's load method, such as PLUSActivity, PLUSWorkflow and PLUSInvocation, repeats the same JDBC code: get a pooled connection, prepare a one-oid query, walk the rows, close the result set and return the connection. The copies make the loaders hard to read and easy to get wrong. Loading should share one path and behave exactly as it does now.

Right now PLUSActivity.load takes a connection from DB.conn and prepares "SELECT inputs, outputs, description FROM plus_activity WHERE oid=?". It binds obj.getId() and copies the first row, if there is one, into inputs, outputs and description. Then it closes the result set and returns the connection in a finally block. The file image, workflow, invocation, relational and edge loaders, and the metadata query in PLUSObject, all repeat this same pattern. I'll put a package-level static query(sql, oid, reader) on PLUSObject that runs the connection handling once and hands each row to a small RowReader callback that may throw SQLException. It returns the row count. PLUSActivity then keeps only its SQL and the three field assignments, and its Connection, PreparedStatement, ResultSet and DB imports go away.

There is one small change in meaning. The helper calls the reader for every row, not only the first. oid is probably unique in plus_activity, so it shouldn't matter, but if there were duplicate rows the last one would win. With no row, the fields stay at their defaults, the same as before. A test should load an activity whose stored values are known and check all three fields. A second test should load an oid that has no plus_activity row, which should return without an error.